The bind test that needs a Facebook account already held by another game account builds that account by repeating, step by step, the same startLogin(type 3) plus registerAccount sequence the login tests use. Make it share the login tests' setup so the two cannot drift apart.

Right now refusedBindKeepsTheGuestAccountAndUser in BindPayJobsTest inlines the whole flow. It accepts the protocols, calls startLogin with type 1, launches, plays the Facebook login, finishes the SDK, calls registerAccount, and then waits until results.size() == 2. LoginJobsTest already has a private instance helper, registerFb, doing the same steps. That helper waits for any new result relative to the count before registration, which is more robust than hard-coding 2. The duplication is the problem. If the login flow changes, the bind test has to be fixed separately.

I'll turn registerFb into a static helper that takes the SdkTestBase, the same way playFb already takes one. Every call goes through t.acceptProtocols, t.game, t.listener, t.launch, t.finishSdk, t.results, t.idleUntil and t.lastResult. That is probably fine because both test classes extend SdkTestBase and sit in the same package. The two existing callers in LoginJobsTest change to pass this. The bind test then calls LoginJobsTest.registerFb(this, "fb-taken") and ignores the return value. Its later assertions, starting from loginAsTourist, stay as they are. The refused bind must still keep the guest account and user.